Word-reading results on the completion screen should offer playback of the user's read-aloud recording for each word. The path settings are being gathered into one place, and this lookup must follow, pointing at the "concept/audio" folder where Mp3Recorder writes recordings.

For reading tests, or when fromType is "FROM_TYPE_READING", CompleteActivity looks for AppPaths.recordPath + "/" + the word name + ".mp3". If that file exists, it shows the audio view with that path; otherwise it hides it. The path helpers are being consolidated: getPath and getDir become getDirPath, the download folder moves to a new name and the cache folder moves to AppConfig. recordPath is not part of the new set, so this lookup has to move to the new recordings constant. That constant is defined as ROOT + "audio", which is Mp3Recorder's folder.

I use the constant rather than getDirPath(context, "/audio/"). A plain existence check has no reason to create folders, and getDirPath would create one. The constant has no trailing separator, so the explicit "/" join stays. A test should place <word>.mp3 under concept/audio and expect the player to be visible with that path. It should also confirm the player stays hidden when the file is missing.